On the meet detail screen, each time data is reloaded the banner carousel and the store list pile up duplicates, because new entries are added after the old ones instead of taking their place. Also, tapping the share button or the phone/contact button before the meet details have loaded can crash the app, because both call meetDetail.isState() without checking for null. The banners and stores should always show just the latest set, and those two buttons should do nothing until details are available, without crashing.

Today showBanners adds the incoming infos to the banners field, which lives across calls, then builds a new BannerAdapter over that list and restarts verticalBanner. Nothing empties the list first, so a second call leaves the old banners in place with the new ones after them. The store section works the same way: when meetDetail.getBranchInfos() is non-null and non-empty, its items are added to branchInfos and storeAdapter is notified, again without emptying it first. Any refresh with the same data doubles the entries.

The fix is to clear both lists just before adding. I'd rather clear than assign new lists because storeAdapter probably keeps a reference to branchInfos, and a new list would break that link. For banners a new adapter is built each time, so clearing is simply the matching, low-risk choice. For stores I keep the existing guard, so an empty or null branch list still leaves the previous stores on screen. That is a behaviour I'm leaving alone here. The comments on both spots need updating to say the contents are replaced, not appended.

In the click handler, the shareImage case and the phone case both call meetDetail.isState() right away. If the user taps before details arrive, meetDetail is probably still null and the app crashes. A null check that breaks out of the case is enough. Tests should check that calling showBanners twice leaves only the second set, that a repeat detail load gives one copy of each store, and that those taps with no detail loaded do nothing.